On the search list screen, the horizontal shortcut carousel above the deals is empty. While filters load, no shimmer placeholders appear. Once loaded, none of the shortcut tags (filter, ordination, location and the rest) are drawn. Users lose the quick filter and ordering entry points, and the loading state looks broken. The carousel should show one placeholder chip per expected item while loading. After that it should show the real shortcut tags, with their counts, icons and selected state, and react to taps as the rest of the screen expects.

In `SearchListScreen`, both `LazyRow` branches have no real content. The loading branch calls `items(backgroundCarouselList.size)` with an empty item body, so it draws nothing visible. The loaded branch passes an empty lambda. The drawing logic already exists as two classes that implement `(LazyListScope) -> Unit`: `ShimmerRowItems` and `SearchListScreenLazyListContent`. Each can be handed straight to `content =`, but both are `private` to their own files, so the screen cannot use them. I'll pass them as the `content` argument and make them `internal`, along with `ShortcutClickAction`, rather than copy their bodies back inline.

The content class calls `isShowSheet` and `isShowSheetOrdination`, which are `private` here, so they become `internal`. Its calls use named arguments such as `alertPriceState` and `filterOrdinationSheetState`. These don't match the real parameter names (`sheetStateOrdination`, `sheetStateFilter`, `sheetStateTag`, …), so I'll switch them to positional calls. I still need to check which sheet state lands in which slot. The doc says the alert sheet isn't checked, so the order may matter. The tag data field is `notificationNumber`, not `count`.

For the click action to see the current screen state at tap time, I keep the `State` object from `observeAsState()` as `stateDelegate` and delegate `state` from it. That returns `State<ListDealsScreenState?>`, so the constructor types in both classes must allow null, and the Loading check must handle a null value. The module test's text wait becomes case-insensitive, probably because rendered tag titles may differ in case. A test should check that the placeholder count equals `backgroundCarouselList.size`, that shortcut titles appear after loading, and that taps are ignored while Loading.